Some screens need the products of the current order in the same sequence the cart shows them: newest first, oldest first, item number A–Z or Z–A, or largest quantity first. Today the only way to get them is as one fixed list of ids, with no sort applied. A lookup is needed that returns the current order's product ids, each once, in whichever of those cart sort orders is chosen. Rows count exactly as they already do for the existing product-id lookup.

The cart already has helpers such as addTimeSort and addAZSort that add a where clause and ordering to a raw ORDER_ITEM query. getSortProducts turns a list of product ids into Product objects, chunking the IN clause. What is missing is a step in between that asks the database for the current order's product ids in a given sort. So I'll build a select of a.Product_id from ORDER_ITEM, restricted to the order's id. The row condition follows getProductIds: for an inventory order a row counts when ConfirmStock is 1 or StockNumber differs from Stock, otherwise when Num is not 0. Then I branch on the sort type. 0 and any unknown value fall through to newest first. 1 is oldest first, 2 and 3 are A–Z and Z–A through addAZSort. 4 groups by product and orders by the summed Num, descending.

Reusing the existing sort helpers keeps ordering consistent with the cart instead of re-sorting in memory. A product can appear in several rows, so I collect into a LinkedHashSet, which keeps the first position and drops repeats. I close the cursor in a finally block. The order id goes in as a bound argument. I still need to check that addTimeSort and addAZSort accept a bare where string and don't add their own grouping that clashes. Tests should pin each sort type's order, the de-duplication, the inventory-versus-normal filter, and the fallback for unknown values.